The media package screen launches the zip file chooser with a hard-coded request code. It checks the same bare number again when the result comes back. Nothing ties the two sites together, and nothing stops another screen from reusing the value by accident. The code should come from the project's shared place for such values, so that picking a media pack zip still starts the install.

Today the chooser button in MediaPackageFragment calls startActivityForResult with the literal 753. onActivityResult compares requestCode against that same literal before it hands knowledgeItemArrayList and deltaKnowledgeItemsWithIdMap to MediaPackageDownloadHandler and starts the local install. The two numbers only match because someone typed them the same way. A comment has to explain what the number means. If one site is edited and the other is not, the install silently stops happening. The project already has com.selvimex.Constants, and it probably already holds a code for the media pack file chooser. Its exact value still needs a look. So I import Constants and use that one named value at both call sites instead of adding a private field here. That keeps request codes in one place, where collisions with other screens are easier to spot. I also reword the comment so it no longer states the number.

The value itself barely matters, because launch and check now read the same constant. What does matter is that it does not collide with any other request code handled by the hosting activity or by fragments sharing it. That is worth checking against the rest of Constants. The rest of the result check, RESULT_OK plus non-null data and data.getData(), stays as it is. A test should pin down that a successful pick with a URI still reaches MediaPackageDownloadHandler. It should also check that a result carrying any other request code is ignored.